Campaign orientation checks across the views compare against bare numbers such as 1 and 2. The comments explain them as "orientation 1" or "orientation 2", which gives a reader no sense of what they mean. Each check and comment should read in terms of landscape or portrait, so layout decisions are clear and mistakes are harder to make.

In showFinished, FormSurveyView picks the second custom image when the current campaign's getOrientation() returns 1, and it returns early if secondCustomImage is null. The doc comment says "Orientation 1 uses the second image". Elsewhere a campaign's orientation value is compared to 2 to choose portrait sizing: text size in StyledTextView and the 25/20/55 agenda weights in MeetingRoomAgendaView. The literals carry meaning that only the comments record. I'll compare against named constants on Campaign, using ORIENTATION_LANDSCAPE here and ORIENTATION_PORTRAIT in the other views, and reword the comments to match.

Introducing a Java enum would also work, but it would change the getter's type and everything that parses it. Int constants keep the stored value and every existing comparison exactly as they are. The constants must hold the same values the literals did: landscape 1 and portrait 2. Otherwise behaviour flips silently. Any file that uses the constant needs a Campaign import. A test should confirm that 1 still selects the second image and that 2 still selects portrait sizing.